The Robolectric UI tests for the coach "me" tab, member "me" tab, points, coach make-class, coach skill and profile wizard screens tap views directly. When one test taps several views in quick succession, or tests run back to back, some taps can be silently ignored, so navigation or save assertions can fail or become flaky. Every test tap should reach the view's handler the way a real, well-spaced user tap would, and each test should start from a clean state.

Right now tests like showsTheCoachCentreAndSavesTheReceiveSwitch call performClick on tab_person, then tv_make_class, then tv_coach_ptcp within one test, and assert on getNextStartedActivity after the last two. I suspect the app guards clicks with some time-based or state-based throttle. Under Robolectric, many performClick calls happen with almost no clock movement, so a later tap can be dropped. Any such guard state is probably static, so it would also carry from one test method into the next. That explains failures that depend on test order or on how many taps a single test makes. Before relying on this, I still need to look at how the app's click handling actually decides to drop a tap.

I'll keep the app code unchanged and put the workaround in the shared test helper. TestSupport.click performs a tap that the guard always lets through. TestSupport.rearmClicks runs from a @Before in every affected test class and resets the guard, so no test inherits state. I'll route every view tap in these classes through the helper. That covers both the coach and member tab tests and the popup's tv_Commit, which is tapped twice in one test. I'll leave the RecyclerView item performClick calls alone, since those are probably adapter listeners rather than guarded views. The existing assertions, a started activity after each tap plus the toasts and saved server state, show whether each tap really took effect.